The pairing starter workflow no longer builds against the current pairing UI and workflow libraries. The help screen's callbacks were renamed to describe the click that fires them: help video, compatible devices, support center and back. The workflow still passes the old names. It also turns the combined bluetooth-enabled and readers-resumed stream into a worker by hand, through a flowable, a flow and an explicit type token. We want it to compile again with the same behaviour, using the library's standard Rx-to-worker bridge, so it reads like the other pairing workflows.

Right now, in the WaitingToStartPairing state, the workflow runs a TypedWorker. It is built from typeOf<Pair<Boolean, Boolean>>() and from Observables.combineLatest of bluetoothStatusStream.isEnabled() and cardreadersLifecycleListener.isResumed(). That stream is converted with toFlowable(BackpressureStrategy.BUFFER).asFlow(). The handler destructures the pair. When both values are true, it starts pairing with a fresh unique key.

Separately, PairingHelpScreen is built with startInstructionalVideo, browseTroubleshootingUrl, browseSquareHelp and finish. The screen's constructor probably now takes onHelpVideoClicked, onCompatibleDevicesClicked, onSupportCenterClicked and onBackClicked. The neighbouring PairingWorkflow is moving its SelectReaderContent's back and help callbacks to the same onXClicked naming, so this file should follow.

For the worker, the workflow library's rx2 package provides asWorker on an Observable. I'll call that directly on the combineLatest result. That lets me drop the BackpressureStrategy, asFlow, typeOf and TypedWorker imports.

I'm choosing this over keeping the hand-rolled TypedWorker for a few reasons. That approach pulls in kotlinx reactive interop and an experimental reflection call just to name the output type. asWorker already infers the type. The sibling workflow also uses asWorker for its debounced scan results, so the two files will match.

There is one subtlety about worker identity. The old TypedWorker compared workers by type token. asWorker should likewise make each render's new worker equivalent to the running one, so the subscription is not torn down on every render. I still need to confirm that against the library's equality rules.

Backpressure also changes. The buffered flowable is replaced by whatever asWorker does internally, probably its own buffering. The stream only emits booleans occasionally, so this shouldn't matter.

The callbacks themselves stay as they are. The help video launches the YouTube movie for the R12 getting-started id. Compatible devices opens check_compatibility_url. Support center opens pairing_fallback_help_url. Back sends StartNewPairing with a new unique id and the state's shouldManuallySelectReader.

A test should cover these cases:
- Emitting (true, true) moves out of WaitingToStartPairing with a new key.
- Any false combination leaves the state unchanged.
- Re-rendering does not restart the worker.
- Each help-screen callback reaches the right launcher or action.